Cancelling every scheduled local notification at once does nothing today: the "cancel all" entry point has an empty body, so alarms set earlier keep firing even after the game asks for them all to be cleared. The game only knows individual request ids at the moment it schedules them, and it may not know them any more by the time it wants to wipe everything, especially after the app has been restarted. Calling cancel-all should reliably remove every notification that was scheduled and not yet cancelled, including ones set in an earlier session.

Right now a schedule call builds a broadcast PendingIntent per request id with FLAG_UPDATE_CURRENT and hands it to AlarmManager. cancelSchedule rebuilds matching PendingIntents and cancels them, stepping intentRequestId upward, so it probably takes a starting id plus a count. cancelAllSchedule exists but its body is empty, so nothing is cancelled.

The root issue is that AlarmManager offers no way to list pending alarms, and this class keeps no record of which ids it has used. To cancel "everything" I have to remember the ids myself, and the record has to outlive the process, since notifications are often scheduled in one session and cleared in another. SharedPreferences with a string set is the simplest persistent store here. The alternative the code hints at is sweeping a fixed id range through cancelSchedule. But nothing I can rely on bounds the ids callers pass in, so a sweep would either miss ids or cancel far too many. I will add a private helper that adds an id when a PendingIntent is scheduled and removes it when one is cancelled. cancelAllSchedule will then read the set and call cancelSchedule for each id with a count of 1, and that call also drops each id from the record.

The edge cases are mostly about the set. getStringSet returns an instance I must not modify, so the helper copies it before adding or removing and writes the copy back. cancelAllSchedule iterates over its own copy because each cancel rewrites the stored set while the loop runs. Ids are stored as strings and parsed back with Integer.parseInt. Writes use apply(), which is asynchronous, but later reads in the same process see the in-memory value. Alarms that already fired, or were dropped on reboot, stay in the record until cancelled. Cancelling them again should be harmless, though the set can grow with ids that are spent.

A test should pin down three things. Scheduling several ids and then calling cancelAllSchedule leaves no matching PendingIntent live and leaves the stored set empty. Cancelling one id removes only that id. The record survives a fresh read of the preferences.